When `whenConsentReady` is called on one thread while the CONSENT phase finishes on another, the callback can be lost. It gets queued just after the pending callbacks have been handed out, so it never runs. The check of the phase state and the queueing also touch shared maps with no coordination. Registration and phase completion need to be consistent across threads. Every callback registered around the moment consent completes should receive the consent results, either at once or when the phase fires.

Right now `whenConsentReady` reads `phaseCompleted` for CONSENT and then either calls back with `phaseResults` or appends to `phaseCallbacks`. Nothing guards this. `completePhase` writes the results, marks the phase complete, and then iterates a copy of the callback list, also with no guard. If a registering thread sees "not complete" and appends after the completing thread has copied the list, that callback is silently dropped. Other interleavings can also see the maps mid-update. The check and the append have to be one atomic step relative to the three-part update in `completePhase`.

I'll put both sides under the initializer's `lock` object. In `whenConsentReady` the completion check and either the append or the read of the results happen inside the lock. In `completePhase` the results write, the completion flag and a snapshot of the callbacks happen inside it. Crucially, I'll invoke callbacks only after releasing the lock, in both places. Calling user code while holding it would invite deadlocks if a callback blocks on another thread that also registers. It would also hold up other registrations while the callbacks run. Keeping the snapshot means a callback registered after completion takes the immediate path instead of the list. The existing rule that the phase is marked complete before callbacks run still holds, so a `whenConsentReady` call from inside a callback still fires immediately. The null-results fallback to an empty list stays.

A test should race many threads calling `whenConsentReady` against a thread calling `completePhase` for CONSENT, and assert that every callback receives the results. A second test should check that a callback which blocks on another thread's registration does not deadlock.